The full-screen video page plays nothing. It only shows the title it was given and an empty area, so a user who taps full screen on a match or on a news video gets a blank screen. The page needs to do both jobs. When it is opened with a live room's id, it should play that room's stream. When it is opened from a news video that is already playing, it should take over that same playback. Closing the page, by its close control or when the live stream ends, should return the user to the page that opened it.

Today onCreate inflates activity_videofull and then builds its own content in code. It adds a TextView with the title_text id and an empty FrameLayout with the fragment_container id to the root, then sets the title from the intent. The "url" extra is read but never used. Nothing is attached to a player, which is why the page stays blank.

I'll rely on the layout itself now. I'll take title_text, a TXCloudVideoView with the id video_view, and close_text by findViewById, so the layout probably needs those views added if it lacks them. The "url" extra decides the mode. If it holds a room id, I hand it and the view to VideoPlayManager.play with a callback that calls finish(), so the page closes when the live player reports it is done. If it is empty, the caller is a news video that is already playing. Starting a new player would restart the video, so instead I ask VideoPlayerManager.showFullScreen to move its current playback onto this view. close_text simply finishes the page.

The asymmetry matters in onDestroy. Only the news case borrowed someone else's playback, so only then do I call exitFullScreen to hand it back before super.onDestroy. The live case owns its own session. I'll still need to check whether VideoPlayManager stops its stream on its own when the view goes away. A test should open the page with a room id and see the stream play and the page close on the end callback. It should also open the page with no url while a news video plays, and see that playback continue here and return to the source when the page closes.